Several Robolectric test classes each carry a private copy of the same "find the list row showing this name" helper. The copies differ only in how many parent levels they climb from the matching text to the row. One of them also lays out RecyclerViews first, and the others do not. This duplication makes the copies drift. A match can also land on text that is not on screen.

I want one shared helper in the common test base that every test uses, including the put-storage step 3 test. The row depth should be given per call, and only visible rows should count.

Today the step 3 test has its own static find(root, name). It lays out any RecyclerView it walks into by calling measure(0, 0) and then layout(0, 0, 1080, 4000). It then matches a TextView by its text and returns the view two parents up. The step 1 test's copy climbs one parent and does no layout. The user picker test has a third copy. All three walk the tree the same way. The only real difference is the hop count, plus whether RecyclerViews are laid out. That is the case for putting one version in the AppTest base with a levels argument, rather than keeping per-class copies or a named variant per row shape.

The shared version should always do the RecyclerView layout. It does no harm to the tree list in step 1, and it makes sure rows exist before the walk. measure(0, 0) passes an UNSPECIFIED width, so rows are probably measured at their content width and not at the width later given to layout. An EXACTLY 1080 width spec matches the layout call. I also want to require isShown() on the matching TextView. A hidden or gone text with the same name, such as a stale row or one inside a collapsed view, should not be returned. The step 3 callers then ask for two levels: the user row "王强" and the chem search hit. That matches the depth its old copy used.

After that, the local helper in this file goes away. Its ViewGroup import goes too, because the file no longer needs it. TextView and View are still used by the value helper and elsewhere. The other test classes switch to the shared helper in the same way. Step 1 passes one level. SelectUserActivityTest passes two, since it casts the result's parent to SwipeMenuLayout.

The existing flows pin this down. Each test waits until the row appears, clicks it, and checks the result. This covers the picked user landing in the 采购人 field, the location tree expanding level by level, and swipe-to-delete in the user picker. If the depth were wrong, the click would hit the wrong view, or the SwipeMenuLayout cast would fail.